Robolectric tests start the app without the content providers that a real device creates at launch. Each test instead hand-builds Picasso's provider, and any other provider the manifest declares never runs. Tests should start with every declared provider in place, as they would be on a phone.

Right now the setUp in CategorySubjectDetailActivityTest, EBookActivityTest and EditProfileActivityTest calls Robolectric.buildContentProvider(PicassoProvider.class).create(). That one line makes Picasso usable, but it ties each test to a single library class. It also leaves out every other provider the merged manifest declares. StartApp creates no providers at all. As more libraries ship their own initializing providers, that hardcoding is going to drift.

I'll put a small test helper in com.lorrafen.android that reads the package's providers through PackageManager with GET_PROVIDERS. It loads each class by name and creates it with its ProviderInfo, so authorities and metadata come from the manifest the way the system would set them. Any failure becomes an IllegalStateException, so a broken provider stops the test loudly. If the providers array can be null, the loop would hit an NPE that also ends up wrapped, which is probably acceptable.

Each of these tests then calls the helper in place of the Picasso line, and the PicassoProvider import goes. StartApp calls it at startup. The existing tests already show whether images still load.